The Bluetooth printer tests each build their own fake paired printer: the same device address, name, bonded-device set and socket stream are copied across several test classes. The wizard test also claims that adding a paired Bluetooth printer connects it, and checks this by sending bytes through the shared Bluetooth helper. Connecting is meant to happen when the main screen starts, not in the wizard, so that check tests the wrong thing. Printer tests should share one way of pairing a fake printer. The wizard test should check only that the wizard saves the printer correctly.

Right now the printers test class has a private static `pairBluetoothPrinter` that creates a `ShadowBluetoothDevice` at 00:11:22:33:44:55, names it "Tiskárna", and registers it as the adapter's only bonded device. It then pipes the RFCOMM socket's output into a `PipedInputStream` and returns that stream. The pay test class repeats the same steps inline in its kitchen-printer setup and then calls `connectTo` itself. The wizard test keeps the sink, sends ESC @ through `BluetoothHelper.instance().sendData` after saving, and asserts that two bytes arrived. That assertion passes because of whatever connection the helper already holds. It says nothing about the wizard's own work, and it ties the wizard test to connection behaviour that is supposed to happen on the main screen.

The pairing setup belongs in the common test base class. Every test class that needs a fake printer extends `AppTest`, either directly or through `CashdeskTest`, so one static `pairBluetoothPrinter` there replaces both copies. I could have made the printers test's helper package-visible and called it from the pay tests. That would make the pay tests depend on an unrelated test class, so the base class is the better home. The helper stays the same: same address, same name, same 64 KiB pipe, and it still returns the stream so tests can read what gets printed.

In this file I delete the private helper and the imports only it used: the Bluetooth adapter, device and socket classes, `ShadowBluetoothDevice`, `PipedOutputStream`, `HashSet` and `UUID`. `PipedInputStream` and `Arrays` stay imported, and I still need to confirm that other tests in the file use them. The wizard test now calls the inherited helper and ignores the returned stream. It is renamed to `wizardAddsAPairedBluetoothPrinter` and drops the `sendData` check and the `available()` assertion. The pay tests' kitchen printer should instead save its name and MAC address and rely on the main screen to connect it.

What the wizard test should pin down is only the saved record: printer type 1, 32 characters per line, UTF-8 codepage, and whatever else it already asserts. Sending bytes and receiving them on the paired printer is better tested in the pay tests, where the main screen performs the connection. The tear-down that disconnects the helper still matters there, so no connection carries over between tests.